The interstitial ad helper and the small native ad helper are hard to follow because of misleading names. The AdMob interstitial fallback method is named as if it shows an ad, when it only loads one. The shared close listener has an opaque numbered name. The public activity-switch method has a misspelled "finish tag" parameter, and the same misspelling appears in its doc comment. The AdMob small native fallback is named after its class instead of what it does. Please give these clear, consistent names without changing any ad or navigation behaviour.

Right now the Facebook interstitial's onError handler calls displayAdMobInAd. That method builds a new AdMob InterstitialAd from mContext and loads it, so "display" misdescribes it, and a reader looking for where the AdMob ad gets shown ends up in the wrong place. The static listener adsListener1 already has a doc comment saying it is the listener from the latest show call, shared by both chains and called by every close handler. The "1" says none of that. The ChangeActivity parameter FinisTag is a typo that also appears in the doc comment, and it sits next to a static field correctly spelled FinishTag, which makes the code read as though two separate concepts exist.

No runtime behaviour is wrong, so this is purely a naming fix. I rename displayAdMobInAd to loadAdMobInterstitialAd and adsListener1 to lastAdsListener, and I correct FinisTag to FinishTag in both the signature and the comment. In the related small native helper, ADSmallNativeCommon becomes loadAdMobSmallNative, so both AdMob fallbacks follow the same "load + network + format" pattern. I could have added comments to explain the old names, but the existing doc comments already say what each piece does. The names are what disagree with them.

The riskiest part is the parameter rename in ChangeActivity, because it now shadows the static field FinishTag. Inside the method and inside the anonymous onInterstitialAdsClose, an unqualified FinishTag resolves to the captured final parameter before it reaches the outer class's static field. That is the value the old code read under the old spelling, so the equals("true") checks keep their meaning. The static field is written in ShowInterstitialAd through the qualified AllInterstitialAdPriority0.FinishTag, so that assignment is unaffected. Later edits to ChangeActivity will need that qualification too if they mean the field. I also check that ChangeActivity stays a public static method with the same parameter types, so callers elsewhere need no changes.

While in the Facebook loader, I also drop the fully qualified com.facebook.ads.InterstitialAdListener in favour of the simple name. The Facebook interstitial itself has to stay qualified, because the bare InterstitialAd already refers to the AdMob class used in loadAdMobInterstitialAd. That means I need to confirm an import for the Facebook listener exists, or add one, and check that no other imported type named InterstitialAdListener collides with it. Ad and AdError are already used unqualified in the callbacks, so the file probably imports from that package already.

Every occurrence of adsListener1 has to change together: the Facebook onInterstitialDismissed path, the AdMob onAdClosed, the StartApp adHidden and adNotDisplayed handlers in both the normal and back-pressed chains, the fallback branches in both show methods, and the assignments in both show methods. Missing one is a compile error rather than a silent bug, which is reassuring. I'll still search the project for the old method names in case anything outside these files refers to them. Both are private, so that is unlikely.

Tests should pin down that behaviour is unchanged. When no ad is ready and FinishTag is not "Fail", the listener stored by the most recent show call fires exactly once. With "Fail", it does not fire. ChangeActivity finishes the source activity only when the tag is "true", on both the deferred path and the path taken when RequestFlag is set. A Facebook error still leads to an AdMob load attempt, and a Facebook error in the small native helper still leads to the AdMob banner fallback.